When a floating panel is released, PanelManager.releasePanel drops that panel's entry, and it also queues the panel itself for dismissal. The panel is already being dismissed by whoever called releasePanel, so it gets dismissed a second time. Releasing a panel should dismiss only other entries whose panel has been collected, and never the panel being released.

Right now releasePanel walks the panels list and removes every entry whose ref is either cleared or points at the given panel. For each removed entry whose getPanel() is non-null, it pushes that panel onto a stack, and those panels are dismissed once iteration ends. A cleared ref gives a null panel and is skipped. But the entry for the panel being released always yields a non-null panel, so it lands on the stack. Since releasePanel is reached from dismiss, that panel's dismiss runs again after the caller's dismiss, which probably restarts hide animations or repeats teardown.

The narrowest fix is to keep removing the matching entry but not stack it: stack only when getPanel() is non-null and differs from panel. I'm not dropping the deferred stack, because dismissal still calls back into releasePanel and must not change the list mid-iteration. The Javadoc needs a line saying the released panel is not dismissed again. The PopupPanel and PreviewPanel dismiss guards being hardened at the same time are related, but they do not replace this check. A test should release a registered panel and check that its entry is gone, its dismiss is not called again from releasePanel, and another entry with a cleared ref is still removed.